The portfolio previews still target the old stateless portfolio screen composable, its old data class and nested types, and the old sample-data helper. Those are being replaced by the screen's view-model response model and a matching content composable, so the previews need to follow or they stop building. Every preview should keep rendering exactly what it does today: the offline error, the empty portfolio, the pending-orders list, the default/loading/empty sample states, and the two-holding properties view. This matters because the previews are how the screen's states get checked visually during development.

Each preview lambda works the same way. When (changed & 11) != 2 or the composer is not skipping, it builds a PortfolioState and sometimes a PortfolioData, then calls PortfolioScreenKt.PortfolioScreen. The arguments are the state, the data, two null callbacks, the composer, a changed flag and 12. The no-internet preview passes null data with flag 56. The others pass a PortfolioData with flag 72. The empty preview puts a blank Performance and the shared empty list uj.w_2.z into both list slots. The pending-orders preview fills the fifth slot with three PendingOrder values and the properties preview fills the fourth with two Holding values. Three previews reuse PortfolioScreenKt.previewData().

The screen's model is moving to PortfolioVmResponse, with nested GainLoss, Holding and Order types. The list card now reads response.holdings and response.orders, and the asset value section takes a PortfolioVmResponse. Once the old names go, every preview here is a dangling reference. I plan to rename call sites in place: PortfolioScreen becomes PortfolioContent, PortfolioData becomes PortfolioVmResponse, Performance becomes GainLoss, PendingOrder becomes Order, and previewData becomes samplePortfolio. The preview data itself stays exactly the same: every string, the true flag on the gain/loss, the 225 trailing each list item, the 56/72 flags and the trailing 12.

I could keep typealiases or thin wrappers under the old names so this file wouldn't need to change. I'd rather not. That leaves two names for one model and lets previews drift from what the real screen receives. The point of these previews is to exercise the same entry point and type the screen renders from. A mechanical rename also keeps the comments about which argument slot holds what still accurate.

The risk is positional. I probably need to confirm that the PortfolioVmResponse constructor keeps the order of asset value, gain/loss, the third string, holdings, then orders. If holdings and orders swapped, the pending-orders and properties previews would quietly render each other's sections. PortfolioSectionsContent shows holdings first under "Investments" and orders under "Pending orders" only when non-empty, so a swap would show up visually but not at compile time. The same goes for Order and Holding: both take four strings and then 225. That int is probably a defaults mask, and it only stays valid if the field count and defaults match the old types. GainLoss needs its two strings and boolean in the same order. The null-data error preview relies on the content composable still accepting a null response and showing the error text. The list card handles that with orEmpty() and only shows the loader when the response is null and isShowingLoadingIndicator is true, which mask 4 leaves false.

Other pieces need to line up too. PortfolioContent has to exist with the parameter order state, response, two callbacks, composer, changed, defaults. samplePortfolio has to return a PortfolioVmResponse. The assetValueSection overload that takes the composer and change flags last is already being added beside the two-argument version. Any other callers of PortfolioScreen or previewData probably still need a look.

A test should pin down that each preview composes without throwing. It should also check that the pending-orders preview shows three order rows and no holdings beyond the empty text, and that the properties preview shows two holding rows and no "Pending orders" title. The no-internet preview should show the error message and no loader. A screenshot comparison of each preview would catch any argument-order slip.